In UriFetcher, loadData declares its first parameter with an unclear type, com.bumptech.glide.f_2, and names it f2. Its callback parameter is named DataCallback, the same as its type. The signature should say what the fetcher is given: the load priority and a callback. The body should read plainly, and the load behaviour should not change.

Today loadData opens the data through openData(resolver, uri). It stores the result in data before calling onDataReady, so cleanup can close it. Only a FileNotFoundException becomes onLoadFailed; any other exception propagates. The first parameter has an unclear type, com.bumptech.glide.f_2, and is never used in the body. The callback parameter is named DataCallback, which shadows its own type and makes the calls look static. I'll declare the first parameter as Priority, imported from com.bumptech.glide, and name the callback parameter callback. The ordering and the exception handling stay exactly as they are.

The edit goes past UriFetcher. The DataFetcher interface's loadData probably has to declare the same Priority type, or the override no longer matches. Every other fetcher overriding it, and every caller, needs a look. The callers include the source generator's startNext, which probably passes helper.priority. Callback implementations must provide onDataReady, as LoadCallbackAdapter now does, not onLoadReady. A test should pin down three things. A successful open delivers the result through onDataReady and leaves it in data. A missing file calls onLoadFailed. Any other IOException still propagates.